The home page code has parameter names like `arg0` and `show` that say nothing about what they carry. The flag on `showNewsAdapter` really means "this is the last page". The error callbacks just receive a message to display. Readers have to trace callers to understand them. Rename these parameters so each one states its meaning, with no change in behaviour.

In HomePageFun, `onError` and `onPageError` each take a String called `arg0`. Each passes it straight to `contextUtil.showToast`, so it is the error message shown to the user. The abstract `showNewsAdapter(NewsListAdapter, boolean show)` is misleading: in the HomePage implementation, a true flag switches the footer text to the "no data" string, and the comment there already says true means there is no next page. `show` suggests visibility, which is the opposite of how it reads. So I'm renaming to `errorMsg` and `lastPage`.

Java parameter names are not part of a method's signature. Overrides and callers keep compiling even if I only touch the abstract declaration. Still, I'll update HomePage's override and its comment so the name and the explanation match. I'm doing the same kind of renaming in a few neighbouring classes, such as `onCreate`'s `savedInstanceState`. This is purely a readability pass. Existing tests should pass unchanged, and nothing new needs pinning beyond a compile.